The binding classes call ViewBindings.findChildViewById with the id first and the view second. That no longer matches the helper's signature, which takes the root view first and then the id. Every binding should call it that way so the project compiles and the lookups find the right views again.

Right now CategoryRowLayoutBinding.bind sets the tracked id i before each lookup, then asks ViewBindings.findChildViewById for the RecyclerView and then the TextView. Both calls pass R.id.recyclerView or R.id.textViewTitle as the first argument and view as the second. The helper's parameter order is root view, then id, and it is probably generic over the view type. With the order swapped, the call doesn't fit the signature. The fix is to put view first. I won't add a second overload that keeps the old order, because then two orderings would both be accepted and nothing would catch new mistakes.

The same swap is needed in the other bindings: CarouselRowLayoutBinding, DAddressSearchBinding, FrPeldaLiaBinding, ContextAdressDetailsLayoutBinding and more. Several of those use the labeled missingId block instead of nested ifs. The fail-first behaviour stays the same: i or id still names the first child that is missing. A test should inflate a layout that lacks textViewTitle and check that the error reports that id.